The lambda that starts the ad-state task in ScanFragment's setup names its parameters with generic names (scope, continuation). These can clash with or be mistaken for other locals in the same method. Clearer, distinct names are wanted, with no change in behaviour.

Right now the setup code launches `AdStateTaskKt.AdStateTask` through `A_2.n` on the view model's scope. The lambda takes two parameters, `scope` and `continuation`. It ignores the first and casts the second to `kotlin.coroutines.Continuation` before passing it on. Those names are generic. If the enclosing method ever declares, or already declares, a local called `scope` or `continuation`, Java rejects a lambda parameter that redeclares it. Even without a clash, a reader can easily confuse them with the other launches nearby. That needs a look across the method. I give the parameters names tied to their purpose, `adScope` and `adContinuation`.

I keep the scope as the first argument and leave the trailing 3 alone. I only rename the parameters and don't restructure the call, because the job is naming, not logic. There's nothing new to test. The existing check still applies: the ad-state task starts on the view model's scope when the fragment is set up.